When an activity item (such as a reading-club sign-up) is opened from the activity list, the article screen treats it like an ordinary news article. Comments posted on it should be filed under the activities section, keyed by the activity's id, and the favourite button should not appear there. Otherwise activity comments end up mixed in with news comments and never show up where the activity's readers look for them.

The activity list opens WebNewsContentActivity with contentType 5, a linkUrl ending in the activity id, the NewsModelArrayList of pages, and mk set to "no". The existing tests in this file cover news articles: posting a comment and the share link built from SHOW plus the id. For contentType 5 I want two things. The favourite button, news_content_buttom_favourite, should be GONE. A comment posted through the bottom comment box should go to the server with section "huodong" and newsid equal to the activity id, "1142" here. Today the comment path probably uses the news section for every content type, so it needs a branch on contentType. The exact spot still needs a look.

The test pins this down through the real UI flow. It sets a logged-in userId and nickname, clicks the comment button, enters text, and submits. It waits until the right button reads "1评论", so the comment count refreshes too. Then it checks the last comment the fake server recorded for its section and newsid. It also checks that the favourite button is hidden from the start.